The sampling-rate store still looks up its preference keys through `ClassNames.resolve`, while the surrounding code (device info, rewarded video) uses `StringDecryptor.decrypt`. Two lookup helpers for the same kind of key make it easy for stored values to drift apart. The store should use the shared helper, and persisted sampling and total rates should keep reading and writing exactly as they do now.

Today `getTotal` returns `storedRate` if it is positive. Otherwise it reads the total from prefs, using `storedRate` as the default, and returns a second read with default -1. `getCount` reloads `cachedRate` when it is above 100 or at most 0. If the stored value is still out of range, it picks `new Random().nextInt(100) + 1` and commits it. `setCount` applies the new value, updates `storedRate`, and notifies the `SessionListener` when the rate changed. None of that logic needs to move. Only the helper that turns the key literal into the actual preference name is wrong for where the project is heading. `DeviceInfoProvider` is switching from `ClassNames.resolve` to `StringDecryptor.decrypt` at the same time.

So I swap each `ClassNames.resolve` call here for `StringDecryptor.decrypt`, keeping the same arguments, and leave the control flow alone. The risk is the key names themselves. If the new helper yields a different name than the old one for a given literal, previously saved rates are orphaned. `getCount` would then quietly roll a fresh random value. I still need to check that every caller agrees on the resulting names. A test should cover three things: a `setCount` followed by `getTotal` returns the same value, `getCount` always lands in 1..100 and persists it, and the listener fires only when the rate actually changes.